In the appointment store date list, an item whose script has no themes (null or empty theme list) can show theme tags left over from a different, recycled item. Those two tag views, tvWeek and tvTime, are simply left alone in that case. Items without themes should show no theme tags at all, so the list never displays themes that belong to another script.

The binding code in AppointStoreDateDesAdapter fills the two theme tags, tvWeek and tvTime, only inside the branch where getScriptDto().getThemeList() is non-null and non-empty. There it sets visibility and text from the first and second theme IDs through ScriptKillHelper.getTopicNameById. With a null or empty list nothing touches the views, so whatever text and visibility the reused item view had before remain. That is why stale themes show up after scrolling.

The fix is to add an else branch that hides both tags and clears their text. That mirrors what the existing branch does for the missing second theme, so the two states stay in step. I also need to update the comment above the block, which currently says neither tag is touched. I'd rather not restructure the whole block, because the existing branch already handles the one-theme and two-theme cases.

Tests should bind an item that has two themes and then rebind the same holder with a null list and with an empty list. Both tags should end up gone with empty text. A one-theme item should still show only tvWeek.